The user-picker and picture-list adapters test for "no position" against a bare -1 in their bind and delete paths. That magic number hides what the check means and could drift from the RecyclerView library's own sentinel. These checks should compare against the library's named no-position value, so the guards read clearly and stay correct. Behaviour should not change.

In ChooseUserListAdapter, onBindViewHolder returns early when position is -1, and deleteUser does the same before removing from userContacts and calling notifyDataSetChanged. The comments already explain that -1 is RecyclerView's "no position" value. The Kotlin counterpart and EditablePicListAdapter repeat the same literal in their delete and bind guards. The code works, but the literal duplicates a constant the library already defines. I would rather compare against RecyclerView.NO_POSITION in every one of these places than add a local constant or a helper, because a local copy would be one more thing that could fall out of step.

In the Java files this needs an import of androidx.recyclerview.widget.RecyclerView. The Kotlin class probably already resolves RecyclerView, since ItemHolder extends RecyclerView.ViewHolder. The comparisons and early returns stay exactly as they are, so behaviour is unchanged. A test could call deleteUser with NO_POSITION and assert that the list and the notifications are untouched.